The update handler for cleanup tasks in TaskResource holds the task it rebuilds in a local named `task2`. That name sits right next to the incoming `task` parameter, so readers have to stop and work out which one is the request and which one gets sent to `conn.updateTask`. The variable should get a name that says it is the replacement task built for the update. The handler's behaviour, including its error message for unknown mode/type pairs, must not change.

Today the update method checks its inputs, then, when `task.getMode()` is `ITask.Mode.delete`, switches on `task.getType()`. For file, job, token, systemEvent, automationLogs and clientsession it calls the matching `conn.create...Task` factory and stores the result in `task2`. If `task2` is still null it throws an IllegalArgumentException naming the mode and type. Otherwise it passes `task2` to `conn.updateTask` and returns a no-content response. The trouble is only the name: `task2` against `task` makes it look like two versions of the same input. The local actually holds the newly built task that replaces the stored one. I'll rename it to `updatedTask`, which is the word the method already uses when it calls `updateTask`.

This is a plain local rename inside one method. It has to be applied everywhere the variable appears: the declaration, each switch branch, the null check, and the call to `conn.updateTask`. No other file refers to it. I'm deliberately leaving the logic alone. That includes the argument order in `createDeleteAutomationLogsTask` (enabled before age), which differs from the other calls, and the default branch that falls through to the null check. Since behaviour doesn't change, existing tests should pass untouched. A useful regression test would check that an unsupported mode/type pair still produces the same "Unrecognized combination" message, and that each supported type still reaches `updateTask`.